The clipboard actions of a text field (probably copy, cut and paste, picked by caseIndex) handle plain text only, so text styling is lost going to or from the clipboard. They should keep styled spans and respect the field's state: whether it is editable, and whether it is a password field.

The class already imports Annotation, Spanned and Base64, which suggests styles travel as encoded annotations on a Spanned clip. Turning those into styled ranges needs the style value types: baseline shift, color packing and color spaces, font style, synthesis and weight, shadows, text units, and the styled-text builder. So I am importing them under readable aliases. TextRange gets imported twice under two aliases; that is redundant and probably worth tidying. The actions also need field state that TextFieldSelectionManager is gaining: editable, transformation, onValueChange, handleMode, history, clipboard, selectedTextWithRange and createValue.

Edge cases: a read-only field must not paste or cut. A field with a MaskedTransformation must not copy or cut. A collapsed selection gives empty selected text. Unknown or malformed annotations should be skipped rather than crash. Tests should pin down a style round trip, the password and read-only refusals, and where the selection lands after a paste.